The two-options dialog takes a background colour resource id, but today it paints the raw id number as a colour, so callers get a nonsense colour instead of the one they named. The dialog should show the background of the colour resource the caller passes.

In showTwoOptionsDialog, when backgroundColorRes is not null, the code hands it straight to setBackgroundColor on the ConstraintLayout with id main. setBackgroundColor treats its argument as an ARGB int, so a resource id like R.color.something becomes an arbitrary colour. The comment there even admits the value is used as a colour int rather than a resource id. The parameter name says it is a resource, so the fix belongs in the dialog, not in every caller. I could resolve the colour with ContextCompat.getColor and keep setBackgroundColor, but setBackgroundResource resolves the id directly. It also lets a caller pass 0 to clear the background, where getColor would throw on 0.

I'll update the comment to say the value is a colour resource id and that 0 removes the background. Callers that may have passed real colour ints to work around the bug still need a look, because those would now be read as resource ids. A test should open the dialog with a known colour resource and check that the main view's background is that colour, not the id's numeric value.